The agenda widget code no longer matches the names elsewhere in the project. The link-building class now exposes its list as `schemes` instead of `routes`. The agenda section model now holds its entries as `rows` instead of `items`. Because the widget still refers to the old names, it does not compile. The widget needs to build against the current names so that agenda rendering, load-more planning and opening notes keep working as they did.

AgendaWidgets touches LinkBuilder in two places: the static initializer that creates the preference and param keys, and the code that builds the `bloom://note/...` intent. In both it reads `LinkBuilder.routes` into a local only so that LinkBuilder's static initialization runs first. The value itself is never used. The load-more planning loop records each section's size as `section.items.size()` and pairs it with the section key, either the day string or "overdue". Both members have been renamed, so these references no longer resolve.

The fix is a straight rename. I read `LinkBuilder.schemes` in both places and take the size from `section.rows.size()`. The comments above each spot name the member they explain, so I update them to match. I could drop the dummy reads, but they exist to force static-init ordering before the keys and the URI are created, and removing them might change that order. I keep them and leave the local name `routes` alone, since nothing uses it. I should still check that `schemes` is a `List`, as the local's type expects, and that `rows` still holds what `items` held, so the counts passed to `LoadMorePlans.plan` are unchanged. A test should confirm that the sizes fed into the planner equal the number of rows in each section, and that the note intent still targets MainActivity with the expected URI.